The text watchers each use their own name for the callback interface and its method. NormalTextWatchaer has TextListChange with change(String), while others use different names. The group nickname screen should move to one shared callback convention across all watchers, so callers read alike. The 20-character cap, Done-button enabling and counter text must not change.

ModifyGroupChatNickNameActivity attaches a NormalTextWatchaer to etName with a 20-character cap. It passes an anonymous NormalTextWatchaer.TextListChange whose change(String) enables tvAccomplish when the text is non-empty and sets tvNamenum to "length/20". The problem is only naming. ConversionTextWatcher exposes an OnTextChangeListener with onAfterTextChanged(String), and the new NormalEditTextWatcher subclass takes NormalTextWatchaer's OnTextChangeListener. So NormalTextWatchaer's interface is probably being renamed to OnTextChangeListener, with the method becoming onAfterTextChanged. I could add an adapter to keep the old name, but one name per concept is clearer, so I'll update the caller.

The body of the callback stays exactly as it is. Behavior should be identical: an empty string still disables Done and shows "0/20". Every other caller of the old TextListChange/change pair also needs updating, or the build breaks. That is a compile-time check rather than something to test here. A test could still confirm that typing updates the counter and button state.